The go-to-app holder reaches its app-install helper through an unclear name, `i73`, copied into a local variable before use. It should use the descriptively named install utility directly, in line with other holders that are moving off `.instance`-style helper access.

Right now the click listener in `SSXCourseAiClassGoDuiaHolder` imports `unnamed.i73`, assigns it to a local `appHelper`, and calls `isInstalled` and `startMarket` on that local. The behaviour is fine: it checks for "com.evdanix.duiaapp", launches an explicit component if the app is present, and otherwise opens the market page for the same package. The trouble is readability. Nobody reading `i73` can tell what it does, and the indirection through `appHelper` adds nothing.

I'll import `unnamed.AppInstallUtils` and call `isInstalled` and `startMarket` on it directly, dropping the local. I won't wrap it in another helper. This matches how sibling holders now call `DateTimeUtils` and `CourseUtils` without `.instance`. Both branches keep the same package string and context. I still need to check that `AppInstallUtils` really exposes these two functions with the same signatures, and whether other callers of `i73` remain.

A test should pin down both paths: when the app is installed, the explicit intent starts; when it is not, the market fallback opens for that package.